The supervisor order screen misbehaves when things go wrong. If a network request fails, the progress dialog keeps spinning forever and the user gets no message, so the screen looks frozen. Tapping print before the printer service has connected crashes the app. Leaving the screen also leaves the printer service bound to the activity. The wanted behaviour: failed requests close the loading dialog and show a short connection-problem message. Printing while the printer service is unavailable shows a short notice instead of crashing. The service binding is released when the fragment's view goes away.

Right now every Volley request in this fragment has an onErrorResponse that does nothing. `response` shows a progress dialog and clears the list before sending, and the other two requests probably do the same. On failure the dialog is never cancelled, so the user is stuck behind it. I'll cancel `progressDialog` in each of the three error listeners and show a short "Internet Connection Problem" Toast. I'll take its context from the dialog rather than `getActivity()`, which may already be null when the callback arrives late. The doc comment on `response` claims the error listener leaves the dialog showing, so it has to be updated.

On printing, `mGpService` stays null until onServiceConnected runs and goes back to null after a disconnect. The existing comment already notes that calling `sendEscCommand` early throws NullPointerException. The try only catches RemoteException, so that exception escapes and crashes the app. Catching NPE as well would hide the real condition. An explicit null check before the try is clearer: it shows a "Printer service not connected" Toast and returns, so no bytes are sent.

The service is bound through `conn` somewhere in this fragment and never unbound. I'll override onDestroyView to unbind via the activity when both `conn` and the activity are non-null, then null out `conn` and `mGpService`. Clearing them means a second teardown won't unbind twice, and a later print falls into the new null check. I still need to confirm that the bind happens in onCreateView, so that onDestroyView is the matching place.

Tests should pin down three things. A failed request dismisses the dialog. Printing with no connected service returns early without throwing. Destroying the view unbinds exactly once.